The date-shifting logic in the stamp add/edit screen calls a date helper named only `a`, which says nothing about what it checks. The helper should get a descriptive name, so the start/end date adjustment reads clearly and is easier to maintain and review.

In `StampAddEditViewModel`, two branches nudge dates. One moves `_startDate` forward by one and, if start and end then fall on the same day, moves `_endDate` forward too. The other moves `_endDate` back by one and, if they coincide, moves `_startDate` back as well. The condition in both places is `DateUtils.a(startDate.value, endDate.value)`. From how it is used, it probably tests whether the two dates are the same day, but the name `a` hides that. I'll rename the helper to `isSameDay` and update these two call sites.

The rename belongs in `DateUtils` itself, not in a local wrapper here, so every caller benefits. Other callers of `DateUtils.a` elsewhere in the project still need a look and must be renamed too, or the build breaks. Behaviour should not change, so a test should confirm that `isSameDay` returns true for equal days and false for adjacent days. It should also check that the start-forward and end-back shifts still push the other date when they collide.